ProfileViewModel is hard to read and maintain. Its state holder, its RxJava calls and its callbacks use short, unclear names such as i_2, a, b and d_2, so nobody can tell from the code which thread it subscribes on, where results are delivered, or how state is updated. I want it to read in the same standard AndroidX LiveData and RxJava terms the other view models are moving to. Behaviour must not change: postUser still publishes Success at once, and refresh still reports Loading, then Success or Error, for the requested id.

The class keeps a Result of Employee in a field typed i_2 and hands it out as LiveData through getState. postUser calls state.a with a Success, and refresh chains b, a, a, a on getCrewData(id), passing d_2 callbacks that call state.b with Loading, Success or Error. From how these calls sit, and from the same pattern in ApacheScoreViewModel and HiringCenterViewModel, i_2 is probably MutableLiveData. Its a is probably setValue and b is probably postValue. On the stream, the calls are probably subscribeOn with the io scheduler, doOnSubscribe, observeOn the main thread and subscribe, and d_2 is probably Consumer. The names are unclear, and that is the whole problem: the logic is fine, but nobody can check it.

I rename to those standard types and methods and keep the call order and each a-versus-b choice exactly as it is, so this stays a pure readability change. I could switch refresh to setValue, as HiringCenterViewModel does with main-thread delivery. I don't. The doOnSubscribe callback is not guaranteed to run on the main thread, and postValue works from any thread. postUser keeps setValue, so it still has to be called on the main thread, which matches its current use of a. The Result.Success constructions stay raw, as they are now. Other view models get the same renaming alongside this one, so the imports must resolve to the io.reactivex and androidx.lifecycle packages they use.

A test should use an InstantTaskExecutorRule and trampoline Rx schedulers. It should check that postUser makes getState hold a Success carrying the given Employee. With a stubbed ApiRepository, it should check that refresh passes the id to getCrewData and that observers see Loading followed by Success on a good response, or Error carrying the throwable on failure.